The helper in FileUitl that checks whether WeChat is installed is misspelled as isWeixinAvilible. That makes it hard to find by search and looks careless in a public utility. It should be spelled correctly, with every caller in the payment flows still working the same way.

FileUitl exposes a static check, isWeixinAvilible(Context), that inspects the installed packages to decide whether WeChat is present. The payment code calls it before any WeChat H5 or WAP payment. In PayPresenter that covers the wx-wap branch and the branch for the YB/YYYB/LDYS/XTY WeChat H5 types. It is also called in WebViewPresenter's handling of weixin:// URLs and in PayManager's wxWap and wxh5hg. The only problem is the spelling of the name. The behaviour is fine.

I'm renaming the method itself to isWeixinAvailable and updating every call site together. I'm not keeping a deprecated alias, because it would leave the misspelling alive. The catch is that any caller I miss, or any outside code that uses this static method, will stop compiling, so I still need to grep the whole project for the old name. The branches and their fallbacks keep exactly the same logic, including the toast-only path in PayManager.wxWap. A test only needs to pin down that the renamed check still reports true when WeChat is installed and false when it is not, with a mocked PackageManager.